The action dispatcher casts its argument to types with opaque names such as L_2, l_2 and x_2, imported from androidx.activity, the Compose drawscope and semantics packages, and from kotlin. It also takes its date argument as j$.time.LocalDateTime. These names do not match the real library types the target methods accept, such as the back-press callback, the draw scope, the semantics receiver and kotlin's Unit. So the code cannot be built or followed against the real libraries. The dispatcher should refer to the actual androidx, Compose, Kotlin and java.time types so the casts line up with the real method signatures.

ActionHandler is a Function1 that switches on a kind and forwards (target, value) to one method, casting value on the way. Kind 4 casts to an L_2 imported from androidx.activity. Kind 13 casts to l_2 from the drawscope package, and kind 20 to x_2 from the semantics package. Kind 12 casts to a fully qualified kotlin.L_2, with a comment warning that it differs from the activity L_2. Kind 21 casts to j$.time.LocalDateTime. None of these names is meaningful. For BreatheFeedbackDialog.handleBackPress, ProgressTabChartKt.drawProgressChart, StreakCounterStateKt.setStreakDescription and GameQuestionDialog.dismissOnCloseGame, the parameters are probably OnBackPressedCallback, DrawScope, SemanticsPropertyReceiver and Unit. I still need to confirm each signature before settling on the names.

The fix is to import the real types by name and cast to them. Kind 12 stays fully qualified as kotlin.Unit. Importing it would now be harmless, but keeping the qualified form leaves that case unchanged apart from the name. I'll reword its comment so it says Unit and OnBackPressedCallback. The date case needs care. If InterviewItsOkViewModel.clearErrorOnDateChange is declared with java.time.LocalDateTime, the value must also be a java.time instance. An object from some other time package would fail the cast at runtime, so I need to check what the date picker actually passes in.

This renaming cannot stop at this file. The same opaque names appear throughout the UI package. GamePlayFragmentFunction, BaseDialogCallback, BaseFragmentCallback, HomeNewBadgeDialogCallback, MotivationAddFunction, OnBoardingMotivationInputCallback, TipsFormLambda and DiaryFragmentCallback all cast to kotlin.L_2, and several cast to androidx.navigation.O_2. Those become kotlin.Unit and NavDirections. Several of their comments mention L_2 too and should follow the rename. Other files probably reference these names as well, and I still need to search the whole project for them.

The casts are unchecked, so a test should drive every kind with a value of the right type and check that the call reaches the intended method. Kind 12 should get Unit.INSTANCE, kind 4 a real OnBackPressedCallback, and kind 21 a java.time.LocalDateTime. A second group of tests should pass a value of the wrong type and expect ClassCastException, which pins down the declared cast for each kind. Null gets through any of these casts, so whether the targets tolerate null is a separate question and not something this rename changes.